The "my courses" list fragment is hard to maintain and out of step with the rest of the course screens. It drives the pull-to-refresh layout and the swipe menu through short, unclear method names. It gets its context through an accessor that sibling fragments no longer use, and it does its first load from a hook that may not match the base fragment's lazy-init callback. I want this fragment to use the readable public calls of those widgets, plus the same context accessor and first-load hook as the other course fragments. Refresh, load-more, swipe and first-load behaviour must stay exactly as it is now.

Right now MyCourseFrag controls srlMyCourseFrag with calls like p0, Z, F, g0, G, t0 and m0. It closes the row's EasySwipeMenuLayout with g(). None of these names says what it does, so every reader has to work out the meaning from context. Besides that, it builds the layout manager, the ClassicsHeader, the ClassicsFooter and the EmptyView from getHostContext(). It also kicks off the initial loadCourses from an onFirstLoad override. CourseFragment is moving to getContext2() and the descriptive SmartRefreshLayout and popup calls, so this fragment is now the odd one out.

I can recover the intent of each unclear call from how it is used. In initRefreshLayout, p0 takes the refresh-enabled flag: false for free and paid courses, true otherwise, next to setting the header. That makes it setEnableRefresh, and Z(true) just before the footer is setEnableLoadMore. startRefreshing's F() is autoRefresh. After setNewData, g0(true) is finishRefresh(true). G(true) and G(false) close a load-more as success or failure, so they are finishLoadMore. t0 is used both in finishRefresh and after a last refreshed page, so it is finishRefreshWithNoMoreData. m0 follows appending the last page and is used in finishLoadMore, so it is finishLoadMoreWithNoMoreData. On the swipe menu, g() runs before the click switch to collapse the row, which makes it resetStatus. CourseFragment is moving to the same mapping for setEnableRefresh and setEnableLoadMore, which backs this reading up.

I'm keeping the mapping strictly one-to-one instead of reworking the refresh flow. It would be tempting to fold the refresh path and the "last page" path into one call that takes a has-more flag. That would blur two view methods the presenter already tells apart, so I'll leave the presenter contract alone. Likewise, for the context I'm switching to getContext2() to match the sibling fragment. I'm not reaching for requireContext() or the activity field, because the shared accessor keeps the base fragment in control of which context is handed out.

The edge cases are about keeping the states identical. Free and paid tabs must still have refresh disabled but load-more enabled. A failed page must still end with finishLoadMore(false), not a success. The two "last page" paths must still leave the footer in its no-more-data state. Both replaced-list paths must keep scrollToPosition(0). Also, the swipe menu must still be reset before the switch on the view id, so the row closes whatever action was tapped.

The first-load override also has to change. onFirstLoad becomes onLazyInitView, which is probably the base fragment's real lazy-init hook. The body stays the same: it calls super, then loadCourses with false and an empty callback, unlike reloadData. If the old name no longer matches anything the base class calls, the initial list would silently never load, so this rename matters more than the cosmetic ones. I still need to check that MvpFragment declares onLazyInitView with the same Bundle parameter. I also need to check that getContext2() is available on it and nothing else overrides onFirstLoad. Other fragments that still use getHostContext() or getActivityContext() probably need the same treatment.

A test should pin down a few things. Opening the fragment on a non-free, non-paid tab starts exactly one loadCourses through the lazy hook with the false flag. Free and paid tabs come up with refresh disabled and load-more enabled. After appendLastCourses or setRefreshedLastCourses the layout reports no more data. stopLoadMore leaves load-more in its failed state. Tapping a row's action collapses its swipe menu.